The upgrade and upload code writes its logs through several separate logger objects (Logger, Logger2, Logger4), and each file picks one more or less at random. That makes logging hard to follow and hard to change in one place. The OTA firmware version check in FirmwareVersionFetcher, and the other call sites across the app, should all go through one shared application logger. The tags, messages and log levels should stay exactly as they are now.

FirmwareVersionFetcher currently logs through Logger4. It calls info when the firmware result comes back from requestFirmwareInfo. It calls error in the inner Throwable catch, and again in the outer Exception catch, where it posts an upgrade result if isCheckNet is set. Every call uses the "OTAUpgradeViewModel" tag and spreads its arguments over several lines. Other files use Logger or Logger2 for the same kind of message, so nothing about the split is deliberate. Sibling classes such as HttpUploadRetry, UploadFirmwareDiffCoroutine, MainViewModelUploadAlterTask and StarSearchViewModel are moving to the same logger, so this file has to match them.

I'll swap the Logger4 import for the unified AppLog and call AppLog.info and AppLog.error with the same tag and message strings. That way log filtering by tag and level keeps working. Each call fits on one line, so I can collapse the multi-line ones. I won't wrap or adapt the old loggers. Keeping Logger4 alive behind AppLog would only add another layer. Whether Logger4 can be deleted entirely depends on the remaining call sites elsewhere, which still need a look.

The control flow must not change. That covers e.printStackTrace, the ordering relative to model.postUpgradeResult, and the isCheckNet branch. A test should stub requestFirmwareInfo to succeed, throw inside, and throw outside. Each case should check that AppLog receives the expected level, the tag "OTAUpgradeViewModel", and the message prefix, and that the posted upgrade result is unchanged.